A dialog test checks the dialog's result against a bare -1, which hides what the number means. It should state that the dialog ended with a positive (OK) outcome, so the test reads clearly and keeps matching the platform's meaning of that result.

In LotteryListDialogTest, after edit mode is turned off and the titles and the f_order values from Lottery_info are checked, the test asserts that d.result equals -1. That value matches DialogInterface.BUTTON_POSITIVE, so the check passes, but a reader has to know that mapping to see it means "confirmed". The dialog probably stores whichever button code it was closed with, so comparing against the framework constant says exactly what is meant without changing the check.

I only need the DialogInterface import and the one assertion. It is worth a look whether other assertions in the file compare result to raw numbers, but I am changing just this one. The assertion still pins down that saving the reordered list closes the dialog with the positive result, and it sits before the template-add button click, so the later TemplateAddDialog check is unaffected.